The farmer and pilot authentication tests each repeat the same six lines to check that a failed upload shows exactly one new toast and opens no next screen. The check should live in the shared test driver, so both tests use one version and stay in sync.

Right now FarmerAuthenticationTest, after deleting c.jpg, clears the next started activities on the detail activity and records ShadowToast.shownToastCount(). It then clicks confirm_btn, settles for 300, and asserts that the count rose by exactly one and that no activity started. PilotAuthenticationTest has the same block word for word against its edit activity. Because each copy pulls in ShadowToast, shadowOf and assertNull, the imports grow, and a fix to one copy can easily miss the other.

I'll add a protected helper, failsOnce(form, button), to AppDriver next to the existing toast helpers. FarmerDriver probably extends AppDriver, so both tests can call it. The body stays the same, including the 300 settle and the shown + 1 count. Taking the button id as a parameter keeps it general. After that, the now-unused imports come out of both tests. Behaviour should not change: the tests still fail if there is no toast, if there is a second toast, or if a screen opens. Both suites should still pass.